The company-selection screen's view callbacks are named as if they navigate to the login screen and the main screen. In fact they only switch the company list between its loading state and its empty state. The misleading names make the fetch flow hard to follow and invite misuse. The callbacks should be renamed to say what they actually do, with no change in behaviour.

Right now SelectCompanyView declares showLoginScreen and showMainScreen, and the activity implements them. showMainScreen turns loading on in mListCompanyAdapter, hides the empty state and refreshes. showLoginScreen turns loading off, shows the empty state and refreshes. Neither one navigates anywhere. The view model calls showMainScreen just before subscribing to apiHelper.company, and it calls showLoginScreen in the error handler after showError. The names look like leftovers from a login template, and they describe screen changes that never happen.

I'll rename them to showLoadingRow and showEmptyRow, which matches the adapter states they toggle. I'm renaming rather than adding new methods so that no dead navigation-sounding API is left behind. The interface, the activity overrides and both call sites in SelectCompanyViewModel have to change together. Other implementers or callers of SelectCompanyView probably don't exist, but I'll search to confirm. Behaviour stays the same, so a test should check that a fetch start sets loading without the empty state, and that a failure clears loading and shows the empty state.